The POST helpers in JsonHttpClient do not fit the rest of the networking code. They take HttpCallbacks listener types, while the Volley request classes are moving to a shared Callbacks.SuccessListener / Callbacks.ErrorListener pair. They also build request bodies with a RequestBody.create argument order that the OkHttp version in use may not accept. Callers should be able to pass the same listeners everywhere, and the client should compile against that OkHttp version.

Right now postGzipJson and enqueuePost accept HttpCallbacks.ResponseListener<JSONObject> and HttpCallbacks.ErrorListener. The Volley-based requests, VolleyJsonRequest among them, are being switched to take Callbacks.SuccessListener and Callbacks.ErrorListener, so code that calls both APIs would need two listener families. I'll change both signatures to the Callbacks types and keep the parameter order as it is. That way each call site only changes the listener type. enqueuePost's body past the request setup still needs a look, to confirm the listener methods it invokes exist under the new interfaces. Every caller of these two methods also has to be updated, and any HttpCallbacks usage left behind probably goes.

The body construction currently calls RequestBody.create(content, mediaType). I'm switching to create(mediaType, content) for both the gzip branch, which passes GZEncodeUtils.aEn3 output, and the plain branch, which passes the JSON string. I'm assuming the OkHttp version on the classpath has the mediaType-first overloads; that needs checking. I'm not adding a type adapter between the old and new listeners, because a single listener type is cleaner. A test should confirm that gzip and non-gzip posts still send the expected body and media type, and that a null requestJson still skips request.post.